DeleteRequestType is hard to read and risky to change. The constructor passes the member and vector counts as bare numbers that silently repeat the class's own count fields. Each accessor addresses its member slot by a raw 0 or 1. The local names in the metadata builder, the class loader helper and the static registration block say nothing about what they hold. Anyone who adds or reorders a member has to hunt down every literal by hand. I want the class to read clearly and keep counts and slots in step, with no change in behaviour.

Today the DeleteRequestType constructor calls super("DeleteRequest", 2, 0, ...). A comment there admits that 2 and 0 simply repeat s_memberCount and s_vectorCount. The six accessors pass the slot as a bare integer: getMemberElement, hasMethod and setMemberBusinessElement get 0 for the control area and 1 for the data area. retrieveMetadata works through locals like amethodmetadata, amembermetadata, imetadatafactory and aiparametermetadata1 to 4. loadClass takes a parameter s and returns class1. The static block fills arrays named as and aclass. None of these names carry meaning, and the comments have to make up for them.

The real hazard is that the same facts live in several places. If a member is added, the static block's counts and table sizes change, but the constructor would keep passing 2 unless someone remembers it. The accessors could likewise point at stale slots. So the constructor should read s_memberCount and s_vectorCount directly. That is sound because the static block has already run by the time any instance is built, and the existing comment already relies on that. The accessors should go through named per-member indices, m_DeleteRequestControlArea and m_DeleteRequestDataArea. Before relying on them I need to confirm they are declared in this class with values 0 and 1, matching the tag mapping and the slot order in the member class array.

The locals get names that say what they hold: methods, members and factory in retrieveMetadata. The parameter arrays and boolean return types are named after their method, for example hasDeleteRequestControlAreaParams and setDeleteRequestDataAreaParams. In loadClass, s becomes className and class1 becomes loadedClass. In the static block, as becomes names and aclass becomes memberClasses. Comments that mention those arrays by name need updating to match. The comment that only existed to explain the 2 and 0 literals can be trimmed.

I am deliberately not touching the int arrays passed to createBoMethodAdapter or the index arguments to createMemberMetadata and createBoMemberAccessor. They still carry literals like 0, 1 and the adapter kinds 16, 19 and 20. Threading constants through those calls would be a bigger, riskier edit. I also don't want to guess what each position in those arrays means. The comments there already tie those indices to the accessor slots, so they stay as they are. The same goes for the unsynchronized lazy build of s_metadata and the NoClassDefFoundError wrapping in loadClass: renaming only, no change to control flow. The qualified names and tag strings stay exactly as they are, because registration and metadata must agree on them.

The same cleanup is going into sibling classes such as ChangeRequestControlArea, CreateRefReturn and CreateRefRequestDataArea. I should keep the naming consistent with them: names and memberClasses in the static block, methods and members in the metadata builder, and counts read from the static fields in the constructor. Other generated types in the package probably follow the same pattern and may want the same treatment later. That is outside this class.

Since behaviour must not change, a test should pin down the observable contract. After construction, has for each member is false. Setting a DeleteRequestControlArea and a DeleteRequestDataArea makes the matching has true, and the getters return the same instances without crossing slots. retrieveMetadata should still report six methods and two members with the expected names and qualified class name, and return the same cached object on a second call. Finally, loadClass should still turn an unknown class name into NoClassDefFoundError.